Marking a required document as uploaded by ID does not flag its confirmation and additional records. Their isUploadFlag, recordStatus and recordChangedDate stay unchanged, so those rows look pending and may be re-sent or shown wrongly. All related child records should be marked uploaded.

In ReqDocumentMarkUploadedByIdTransaction, the confirmation and additional sections each query their own results, modelReqDocumentConfirmationModel and modelReqDocumentAdditionalModel. But the loops walk modelReqDocumentItemModel instead. The confirmation block's size check also reads the item list, so the guard tests the wrong collection. The effect is that item rows get their isUploadFlag, recordStatus and recordChangedDate set again, up to three times, while confirmation and additional rows are never touched. This is a copy-paste slip, and the fix is to make each guard and loop use the results it just queried.

The rest of each loop body stays as it is. It sets "Y", "S" and the current date, which probably works unchanged because the fields look the same across these models. That still needs a check when compiling against each model's setters. A test should create one document with item, confirmation and additional rows, run the transaction, and assert that all three sets are flagged. It should also cover a document with no confirmation rows but with some item rows, so the empty case is checked.